The plain dialog builder has no real resource ids. It inflates a layout and looks up its buttons with -1, so the dialog cannot show its content. The positive and negative buttons also share one lookup, so a negative listener replaces the positive handler. Each button should get its own handler and the dialog should display properly.

Right now PlainDialogBuilder inflates -1 as its layout and calls findViewById(-1) for both the positive and the negative button. The -1 is never a valid id, so the inflate cannot produce the intended layout. A comment even admits that when both listeners are set, the negative handler overwrites the positive one. The dialog builders nearby have the same placeholder, and they are being fixed the same way. I use ResourceLookup.resolveResId with the coded pairs: "d387"/"t3" for the layout, and "d444"/"t0" and "d445"/"t0" for the two buttons. The button pairs match what the other builders use, so the same button ids are shared across dialogs. Once the buttons resolve to separate views, the overwrite comment is wrong, so it goes.

The null checks stay as they are: a button whose listener is unset still gets no handler. I use resolveResId, not the package-taking variant that Help and Activity5 now call, to match the other builders. A test should inflate the "d387" layout and confirm that both button ids resolve to distinct views in it. It should also check that, with both listeners set, each button fires its own listener. The ResourceLookupTest pattern of inflating a coded layout under Robolectric and finding its view is a good model.